In the booking time-slot list, a slot whose status is 0 still shows the selectable check icon even when it has no remaining resources. Users are misled into thinking a full slot can be picked. A slot should look selectable only while resources remain.

Right now `BookTimesDetailsAdapter` picks the `sel_iv` image by testing `item.bookStatus == 0 || item.remainingResources > 0`. So a slot with status 0 gets the normal or selected check icon even when `remainingResources` is zero or below. Only when both tests fail does it get `icon_user_check_unsel`. The status code alone is the wrong signal for availability. The resource count is what says whether a booking can be made.

I'll drop the status clause so the icon depends only on `remainingResources > 0`, and rewrite the comment to match. I'm not adding a status check on top, because status 0 with zero resources is exactly the bad case. The `count_tv` text from `statusList[item.bookStatus]` stays as it is.

The click handling that sets `selectedId` probably needs a look too. If it still lets a zero-resource slot be selected, the icon and the behaviour would disagree.

A test should check three cases: status 0 with zero resources shows the unsel icon, any status with resources shows nor or sel depending on `selectedId`, and zero resources shows unsel whatever the status is.